The event detail screen's code has accumulated small readability problems that make it harder to maintain. The listener behind the star/unstar action is named as if it were about "starting" something. The check for coming back from the apply screen compares against a bare number rather than the apply screen's own result code. There are also redundant casts and a fully qualified Boolean. I'd like these tidied so the code says what it means and stays in step with the apply screen. Runtime behaviour must not change: starring, applying and video preview should work exactly as before.

In the GET_DETAIL_OK branch, the handler casts msg.obj to ModelEventDetail and stores it in eventDetail. It then casts msg.obj a second time to pass it to appendHeaderContent. Passing eventDetail instead removes the duplicate cast with no change in meaning. The listener that handles star and unstar responses is called startListener, which reads like a typo for "start" rather than "star". I'm renaming it to starListener. Its only users are the two calls in starAct, so those both move to the new name. The instanceof check spells out java.lang.Boolean, which is noise because java.lang is imported implicitly. Plain Boolean is identical.

The more meaningful piece is onActivityResult. Right now it marks the user as enrolled and calls setApplyState whenever resultCode equals 101. That literal silently couples this screen to whatever EventApplyActivity sets as its result. If someone changes the value there, this screen stops reacting and nothing flags it. EventApplyActivity probably already exposes APPLY_RESULT for this, so I'll compare against that constant. Before I do, I need to confirm the constant really equals what EventApplyActivity passes to setResult, and that it has the same value as the current literal. Otherwise enrollment would stop updating after a successful apply.

In the video block, the result of detail.getVideoList().get(0) is cast to ModelEventDetail.ModelVideo. That cast is only redundant if getVideoList returns a list typed to ModelVideo. I'll check that it does before dropping the cast, since a raw list would make this fail to compile. Everything else in that block stays as it is, including the null check and the stub_media parent guard. No automated test covers this screen as far as I know. Still, a worthwhile check is that returning from the apply screen with a successful result flips the screen to the enrolled state, and that star/unstar still updates the attention state.